Two problems in the mission admin endpoints. First, saving a group that fails with no business object throws instead of returning the error result, so the admin never sees the failure message. Second, reward amounts entered in yuan are converted to fen by truncation, so 0.29 is stored as 28 fen instead of 29. Both should return correct, predictable results.

In the group-save handler, the result map is filled with code, businessObj and message, and then missionSize is computed from res.getBusinessObj().getId() with no check. When the save fails and no business object comes back, this throws a NullPointerException, and the caller loses the code and message already placed in the map. My fix is to treat a null business object as having nothing to count and put 0 for missionSize. That keeps the response shape the same for clients and needs no early return or separate error branch. In the goal-building code, rewardAmount and each amountPerItems[i] are multiplied by HUNDRED and cut down with new Double(...).intValue(). Because 0.29 * 100 comes out as 28.999…, truncation loses a fen. Math.round fixes this. Its result is a long, so I cast it to int. Amounts stay far below the int range, so the cast is fine. The same rounding has to go in both the DELIVERED branch and the per-item loop so the two reward paths agree. The comment that describes truncation must also change. Negative or half-fen inputs now round instead of truncating, which I think is the wanted behaviour.

Tests should pin down that saving a DELIVERED mission with rewardAmount 0.29 stores a prize amount of 29. They should also check that a group save with no business object returns its code and a missionSize of 0 rather than erroring.